ExitAppDialog has two small cleanliness problems. It computes an `appName` property that nothing uses. The boolean parameter of its `showImage` helper is also named as if true meant "show the ad", when true actually shows the exit image. Tidy both so the dialog reads correctly for whoever maintains it next.

Right now the dialog holds a private `appName` built from `generateFileName()`, and it is never read. It is probably left over from earlier work, and it forces an import of `app.base.generateFileName`. The `showImage(showAd: Boolean)` helper stops and hides the shimmer. When the flag is true it hides `linearAds` and shows `imgExit`, and when it is false it does the opposite. The KDoc already says that "true shows imgExit", so the name `showAd` contradicts both the body and the comment.

I'll delete the unused property and its import, and rename the parameter to `showExitImage` so the name matches the comment and the behaviour. Renaming is better than flipping the logic, because flipping would force every caller to change and would break the existing documentation. Positional call sites keep working. Any named-argument call using `showAd` would need updating, so I still need to check the callers. Nothing changes at runtime. A check that passing true leaves `imgExit` visible and `linearAds` gone would pin that down.